After the look and feel is switched, only the first preferences dialog shown afterwards gets its UI refreshed. Any other cached preferences dialog that was built under the old look and feel keeps the old appearance when it is reopened. Every cached dialog should pick up the current look and feel the next time it is displayed.

Today lookAndFeelChanged only sets the lnfChanged flag. When a cached prefDialog is reused, the code calls SwingUtilities.updateComponentTreeUI on it if the flag is set, then resets lnfChanged to false. dialogCache can hold several dialogs, so after one look-and-feel switch only the first dialog shown gets updated. Every later dialog sees the flag already cleared and keeps its stale UI. The problem is that one global boolean is tracking state that really belongs to each dialog.

I'll keep lnfChanged as the signal that a switch has happened and stop resetting it. Alongside it I'll record which dialogs have already been refreshed since the last switch, in a WeakHashMap keyed by dialog. Weak keys matter because dialogCache holds soft values, and I don't want this map to keep evicted dialogs alive. lookAndFeelChanged clears the map, so a second switch makes every dialog due again. A raw Map fits the existing style, since dialogCache is untyped. A test should pin this down: open two different cached dialogs after one switch and check that both are updated, each only once, and that another switch updates them again.